When the sign-in page's script reports its status through the JavaScript bridge, the handler runs on WebView's own bridge thread, not the UI thread. It touches the WebView and the activity from there, which fails. Separately, once the site holds another cookie after the session cookie, such as a language cookie, the stored session id picks up the trailing cookies. The status report should be handled safely whatever thread it arrives on, and the stored session should be exactly the session cookie's value.

Today the login activity's bridge object handles getStatus by logging, setting the status on NowIDLoginStatus, reading the user agent from webView.getSettings(), and then calling getCookie. All of that runs directly on whatever thread WebView uses for the bridge. Reading WebView settings and showing a Toast from there is not allowed, and getCookie probably goes on to finish the page as well. getCookie takes the media-hub.example cookie string and keeps everything after the last "NOWSESSIONID=". If more cookies follow, the value ends up as something like the session id plus "; lang=en". If the string has no session cookie at all, lastIndexOf returns -1 and the substring is just a slice of whatever is there.

I will wrap the bodies of both getStatus and getCookie in runOnUiThread. That fixes the thread problem at the entry points the script can call, rather than guarding each WebView or Toast call separately. Wrapping getCookie too matters because the script can call it directly. Inside, I only treat the cookie as a session when it contains "NOWSESSIONID=", and I cut the value at the first ";". Posting twice when getStatus calls getCookie is harmless, because the inner call is already on the UI thread, so runOnUiThread just runs it immediately.

The test signs in and records the session. It then adds a "lang=en" cookie for the site and calls myJS.getStatus("OK") from a separate thread, the way WebView would. It asserts that nothing is thrown on that thread. After idling the main looper, it asserts that the stored secure cookie still equals the original session, which pins down both the thread handling and the value's end at ";". The class comment should mention this rule too.